The dialog fragments in the binding library look up their layouts and view IDs through a hand-maintained AppStrings class. It is grouped inconsistently: some code uses Ids, some ViewIds, some id, and layouts come from LayoutIds. This drifts from the real resources and confuses anyone reading the code. The dialogs should refer to their layouts and views through the standard generated resource references, so the IDs always match the XML.

Right now MessageOkCancelDialog inflates its layout with AppStrings.LayoutIds.message_ok_cancel_button_dialog. It finds message_tv, confirm_btn, cancel_btn and dialog_card_pay_exit through AppStrings.Ids. Sibling dialogs reach the same view names through AppStrings.id or AppStrings.ViewIds, so there are at least three parallel nested groupings for one kind of thing. That is the real problem. Every new view means editing a mirror class by hand, and any one of those groupings could hold a stale value. The Android build already generates com.telnono.lib.binding.R with id and layout members. Pointing straight at R.id and R.layout removes the middle layer. Merging AppStrings into a single nested class would keep the duplication.

I will swap the import to R and change each lookup. The resource names stay the same, and the view wiring and call order in onCreateView do not change. The same swap has to happen in ConfirmDialogFragment, MessageDialogFragment, UpgradeDialog, UpdateLogDialog, DatePickerDialogFragment and any other user of AppStrings. I still need to check whether AppStrings has other users before anyone removes it. A test should inflate each dialog and assert that every view found by findViewById is non-null.